Reading a job's log uses the job id to build a file path but does not check where that path ends up. A crafted id can therefore reach files outside the execute directory. Separately, the script parameter parsing throws an index exception on any embedded @…@ segment with fewer than two colons, so the whole scan fails. Logs should come only from inside the execute directory, and short segments should be skipped.

Right now the log reader joins the execute directory, the job id and ".log", then reads the result with no check. An id containing ".." can point outside the execute area. I'll add a small helper in Common that compares canonical paths. It will accept the directory itself or anything under it plus the separator, so a sibling with a matching prefix does not pass. The log path is checked against the role's base execute directory, which is `getExecuteDir("", webappsDir)`. Failures throw FileNotFoundException, so callers probably handle them the same way as a missing log, though that still needs a look. I'll use the same helper for the download in WelcomeViewAction, the script file and master file in AnalyzeCreateAction.

The two parameter scanners split each @…@ segment on ":" and read index 2 directly. A macro like @name@ or @a:b@ throws ArrayIndexOutOfBounds. Trailing empty pieces are also dropped by split, so "a:b:" has only two elements. I'll treat a missing third element as null. The first scanner already skips null types, and the "files" check in the second simply doesn't match. Tests should cover a job id containing ".." being refused, a normal id still readable, and scripts with short segments parsing without an exception.